The helper that finds a child view by ID is reached through `Icons`, an object whose name has nothing to do with view lookup. Every view that checks its required children (the small and default Plus cards, the start Plus button, the payment snippet, the summary item and others) has to import `Icons` and call through it. That is misleading to read and ties view code to an unrelated holder. The lookup should be a plain utility in `com.yandex.util` that callers import and call as `findChildViewById`. Every view should behave exactly as it does now.

Today `SmallPlusCardView` inflates `ypay_view_plus_card_small` and walks its required children through a chain of nested null checks. Before each lookup it sets `missingId`, so when a lookup fails it knows which resource was absent. Only when the background, badge, subtitle container, logo, subtitle, title and balance shimmer are all found does it build a `LibraryBookMenuBinding`. Each lookup is `Icons.findChildViewById(id, view)`, and every one except the background lookup is followed by a nullable cast. The logic is fine. The problem is where the lookup is reached: it is a member of `Icons`, and nothing about finding a child view belongs to an object with that name.

I want the lookup to be a top-level function in `com.yandex.util` that is imported by name. Each call site then drops the `Icons.` qualifier, and the import changes from `com.yandex.util.Icons` to `com.yandex.util.findChildViewById`. I keep the argument order (id, then root view) and the nullable return, so every `as X?` cast and every null check stays as it is. I considered wrapping it as an extension on `View`, which would read more naturally. But that would force me to rewrite every call shape across many files, and here I only want to move the function.

Nothing here should change behaviour. The cast of the root to `ConstraintLayout` still happens after the subtitle container is found. So, as the existing comment says, a wrong root type still raises `ClassCastException` rather than the missing-view error. The title is still checked only for presence and is not kept. The same rename applies in `DefaultPlusCardView`, `StartPlusButton`, `PaymentSnippetView`, `SummaryItemView` and the other views that use the lookup. Those views throw the `NullPointerException` naming the missing resource directly, and those messages stay as they are. I still need to check whether anything else calls `Icons.findChildViewById` before I remove it from `Icons` or leave a delegating alias there.

A test should inflate each affected view with a complete layout and confirm that construction succeeds and the binding fields are wired up. It should also use a layout missing one required ID and check that the same error, naming the same resource, is raised as before. A small unit test of the function itself should pin down two cases: it returns a matching descendant, and it returns null when no view has that ID.